Each time the embedded web page starts loading again, through a navigation or a reload, another scroll listener seems to pile up. One scroll then drives the game story tab's list-scroll handling several times. Each scroll should be handled exactly once, however many page loads have happened.

In the page-load listener set on the web fragment's proxy lifecycle observer, `onPageStarted` builds a fresh `OnScrollChangedListener` that forwards `t` and `oldt` to `gameStoryTabHelper.handlerListScrollerEvent`. That callback fires on every page start, not just the first. Each new listener is probably added to the observer and the earlier ones are never detached. So handlers accumulate, scroll events get processed repeatedly, and stale listeners stay reachable. I still need to confirm that the rest of this callback registers the listener and stores it as a tag under `R.id.game_tag_ll` on the fragment's view.

My fix is to read that tag at the start of `onPageStarted`. If it holds an `OnScrollChangedListener`, I remove it through `removeOnScrollChangedListener` on the same observer before creating the new one. Keeping the reference in the view tag means I need no extra field in the adapter. The edge cases are simple: on the first load the tag is empty, and if the view or observer is null the safe calls skip the removal. A test should trigger several page starts and then confirm that one scroll calls `handlerListScrollerEvent` only once.